The chat option listener no longer fits the rest of the UI code. It imports a fragment manager type under an unclear package name and talks to the option, report and unmatch sheets through short, unclear method and field names. The neighbouring screens already use the standard androidx fragment API and the sheets' normal creation, callback and show calls. This listener should do the same, so it builds and reads alongside them. Its behaviour must not change: one sheet per tag, and the match read when the option is chosen.

Right now the listener imports FragmentManager from l.n.d. It shows MatchOptionSheet, ReportSheet and UnmatchSheet by calling an unclear a(fm, tag) method. It wires their callbacks by assigning the onOptionSelected, resultCallback and onUnmatch fields directly. It builds the report and unmatch sheets through a factory.newInstance(...) entry point, and it gets the current match through ChatActivity.getMatchOf(activity). The other screens are moving to androidx.fragment.app.FragmentManager, show(fm, tag) and Companion-style create calls: MatchHandleFragment calls UnmatchSheet.create(match) and show(...), and ImageClickListener calls create and show. This file probably no longer lines up with those sheet classes.

I will switch the import to androidx.fragment.app.FragmentManager and replace a(...) with show(...). From Java I will reach the sheets through Companion.create(...), or Companion.newInstance() for MatchOptionSheet, and use the generated setters setOnOptionSelected, setResultCallback and setOnUnmatch, since Kotlin properties are set that way from Java. I will read the match straight from listener.activity.match. The other route would be to keep a static accessor on ChatActivity, but the field is reachable here. What matters is that it is still read when the unmatch option is picked, not when the listener is built. I need to confirm that the field is visible from this class.

The behaviour must stay the same. Each findFragmentByTag guard ("LocatMatchOptionSheet", "LocatReportSheet", "LocatUnmatchSheet") still runs before any sheet is created, and the callback is attached only to a newly created sheet. A test should check three things. Tapping twice attaches only one sheet per tag. The report sheet gets the listener's user and the logging callback. The unmatch sheet gets the activity's current match at selection time, and a confirmed unmatch still makes the activity leave.